Several classes in the app spell out framework types with their full package path inline, for example android.view.KeyEvent, android.view.View, android.view.FocusFinder and android.view.ViewGroup, even where the file already imports some of them. In the series category screen this makes the key-handling code long and hard to scan. The wanted outcome is for these references to use ordinary imports and short names, matching the rest of the codebase, with no change in behaviour for DPAD navigation or the top-bar focus guard.

In the series category activity, dispatchKeyEvent intercepts ACTION_DOWN for KEYCODE_DPAD_DOWN. When the focused view sits inside rvSeriesVertical, it asks FocusFinder for the next view in the FOCUS_DOWN direction. If that view belongs to topBar, it swallows the event. The helpers isViewInMovies and isViewInTopBar climb the parent chain, casting each parent with a safe cast to View, until they hit the matching id or run out. All of this works, but every type is written in full, such as android.view.KeyEvent, android.view.FocusFinder, android.view.ViewGroup and android.view.View. The file already imports View, so the inline android.view.View is just redundant.

I will add imports for FocusFinder, KeyEvent and ViewGroup and then shorten every qualified reference in these three methods. I prefer this over aliasing or leaving a mix of styles, because the rest of the file uses plain imports. The same cleanup belongs in the other places that carry the pattern: Handler, Looper and KeyEvent in PlayerStreamAdapter's long-press listener, MotionEvent and View.OnTouchListener in MoviePlayerActivity, and the findViewById<View?> calls on the icon rail in TiviFavoritesActivity. Each of those files needs only the imports it lacks. Some already import what they need, such as View in TiviFavoritesActivity, which is probably imported there already.

There is no edge case on the logic side. The conditions, the early return true, the safe casts and the parent walk all keep the same meaning. The override signature still matches AppCompatActivity.dispatchKeyEvent, because KeyEvent resolves to the same class. The risk is a name clash with another imported type, so a compile is the main check. I would still exercise DPAD_DOWN on the last row of the series list to confirm focus stays in the list and does not jump to the top bar.